The description screen binding does not respond when its click handler is supplied through the generic variable-setting path used by data binding. It only works if the typed setter is called directly. It should accept the handler by variable id and report whether it took it, the same as the other screen bindings.

Today DescriptionBinding extends DescriptionBindingImpl, and it has no setVariable override. A generic call such as a layout include or an adapter calling setVariable with the click-handler id therefore never reaches setClickHandler. It probably falls through to a base that reports false. The sibling bindings (SearchBinding, OptionBinding, LocationBinding, TicketDetailBinding) are getting the same dispatch, and OptionBinding and LocationBinding also move off their *Impl parents. I will switch this parent to CoordinatorBinding. I still need to check that CoordinatorBinding declares setClickHandler, or that this class does, and that it leaves setVariable for subclasses to fill in.

The override checks id 96, the id every sibling uses for the click handler, casts to View.OnClickListener, and calls setClickHandler. Any other id returns false. A wrong object type under id 96 throws a ClassCastException, which is the same way the siblings behave. A test should pin three things: setVariable(96, listener) returns true and the handler is applied, setVariable(96, null) is accepted, and an unknown id returns false.